The main window code is hard to read because several names say the wrong thing. The static method that writes the scripts and the connections file to the working directory is called as if it loaded them, so every Apply, Reload, Refresh or message-save caller reads as a load. Locals and parameters are misleading too: a data-menu icon is called a folder icon, file menu items are called "today", a connection parameter is called "folder", and the input prompt uses "bsh" and "out". I want names that match what the code does, with no change in behaviour.

The method at the top of MainWindow is named loadProjectFiles, but its body calls ScriptStarter.scripts.saveAll on user.dir. It then calls ScriptStarter.connections.saveToFile on user.dir joined, with no separator, to the script.connections property. Nothing in it reads anything. That mismatch is the main problem. Anyone reading MessageSaveListener sees "loadProjectFiles" right after a new message is stored, and the comment beside that call says the project is saved. The name should be saveProjectFiles. It is public and static, so every caller has to be renamed with it. That includes ApplyAction, ReloadAction and RefreshAction, and MessageSaveListener and any other code that calls it through SyneViaRun. Their comments still say the files are read or reloaded, so those comments probably need a look as well, because after the rename they contradict the method name.

The rest is local naming in the same file, in the menu bar builder. The File menu icon is called menuIcon, which says nothing, so fileIcon is better. The Test Data menu loads the "data" image into a variable called folderIcon, which is wrong, so it becomes dataIcon. In the loops over the reports directory and the test data directory, each JMenuItem for a file is called today. That name was probably copied from elsewhere, and it means nothing here, so fileItem describes it. In both loops the filters on file extensions and on the "~" prefix stay as they are, and so do the RevealFileAction and OpenInExplorerListener wiring.

addFolderNode takes a ConnectionConfig but calls it folder. CreateChannelAction passes it the config it just created. I rename the parameter to connection. I keep the method name, because renaming it would also touch callers in other classes, and this pass is about locals and parameters. askInput uses bsh for the name of the script function and out for the dialog result. functionName and answer say what they are. The Javadoc also mentions "the bsh function" and "when bsh is non-empty", so it should say "script function" and "functionName" instead. The logic stays exactly as it is. JOptionPane.showInputDialog returns null on cancel, that null is logged when transmission trace is on, and it is still passed to invokeScriptFunction whenever the function name is non-null and not empty.

One literal is worth fixing while I'm here. The logo button calls setAlignmentX(0.5F). Component.CENTER_ALIGNMENT has the same value and says what is meant. I need to check that java.awt.Component is imported or already covered by an existing import, or the file won't compile.

I could have kept the old method name and left a deprecated loadProjectFiles that delegates to the new one, to spare the callers. The callers are few and package-internal action classes, though, and a second name that means "save" would keep the confusion alive. A clean rename is better.

Behaviour should be identical, so tests are about keeping it that way. A test of saveProjectFiles should check that the connections file is written at user.dir plus the script.connections value, concatenated exactly, and that an IOException still reaches the user. For askInput, a test should check that the script function is not invoked when functionName is null or empty. It should also check that a cancelled dialog returns null and still passes null to the function when a name is given. Apart from that, a full compile that covers every renamed caller is the real check.